The create screen never records the window's soft-input mode from before it changes it, so the setting is not put back when the user leaves. The mode should be captured once, when the screen is first shown, so later handling can restore it.

In PostKitKatCreateFragment, originalSoftInputMode is a nullable Int declared as a read-only val. The only place it is given a value is probably an initializer, which runs before the fragment is attached to an activity, so it can't read the activity window. The fix is to make the field a var and fill it in onCreateView, reading activity?.window?.attributes?.softInputMode before the layout is inflated. The fragment probably adjusts the soft-input mode itself somewhere, so this capture must come first.

onCreateView runs on every view creation. If I assigned the field unconditionally there, a recreated view would record the mode the fragment had already set, not the original. So I keep any existing value and assign only while it is still null. The activity or window can be absent, and then the field stays null and the next view creation tries again. Whatever restores the mode still needs a look to make sure it reads this field and handles null. A test should check that the value captured on first creation survives view recreation after the fragment changes the mode.